The native extension's function and extension classes still use placeholder parameter names like arg1 and arg0 for the ActionScript arguments array and the extension ID. This makes the code harder to read and review. Rename them to meaningful names, with no change in behaviour.

FunctionHelper's call method takes an FREObject array named arg1, passes it to the abstract invoke, and logs any exception message with String.valueOf. The abstract invoke signature also names it arg1. The same placeholder name shows up in setUserId, initElexPay, initMM and beginPay, which index into it directly. WeiboExtension and ElexDBExtension name the createContext string parameter arg0. These look like auto-generated stub names that were never replaced. A reader has to work out that arg1 is the full argument list coming from ActionScript.

I'm renaming the arrays to args and the context string to extensionId. Java parameter names don't affect overriding or callers, so subclasses of FunctionHelper that still use arg1 in their invoke overrides keep compiling. I'll still check them for consistency. Every use inside each method body has to be renamed too, or compilation fails. No behavioural test is needed beyond confirming the build compiles and the existing calls still work.